The screen code uses bare magic numbers where libGDX already provides named constants. The back and escape key checks compare against 4 and 111, and comments have to explain what those numbers mean. The level button array size and loop bound are written as hex 0xF. The code should say what it means, so readers don't need the comments to follow it and a wrong key code is easy to spot. Behaviour must not change.

In MenuScreen, keyDown has two branches: mode 0 and the default. Each one breaks out unless the keycode is 4 or 111, and only the first branch has a comment saying these mean back and escape. I'll compare against Input.Keys.BACK and Input.Keys.ESCAPE and drop the comment, since the names now say it. This needs an import of com.badlogic.gdx.Input. The cells array is allocated as new PieceButton[0xF], and the while loop that creates level buttons runs while level < 0xF. Writing 15 in both places reads more naturally as a level count, and the value is the same. I could pull it into a named constant shared by the allocation and the loop. I'm keeping it a small literal cleanup so this file matches the rest of the pass.

The same cleanup applies elsewhere. GameScreen's keyDown gets the same key constants. Its label alignment of 1 becomes Align.center, and a redundant float cast in the icon positioning goes away. BaseScreen's glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT. There is no logic change, so the main risk is a typo in a constant name, and the compiler will catch that. A quick check is enough. Back or escape should still leave each menu mode and the game screen. Exactly fifteen level buttons should still be created and placed.